The chat input field is out of step with the app's shared colour set and text-field slot helper. It should take its text colours from the surface palette and build its decoration slot correctly, so the composer builds and looks consistent with surrounding surfaces.

Today `ChatInput` reads `colors.textColors` from `LocalAppColors` and passes `InnerTextFieldSlot(value)` straight in as `decorationBox`. The colour set the composer should follow is probably the surface one, since the input sits on a `Surface`. So I point `textColors` at `colors.surface` rather than inventing a new palette entry. I still need to check that every later use of `textColors` in this function finds the fields it expects on that surface palette. I also add the `ir.calrovan.app.signal.R` import, probably because resources are referenced in this file. I should confirm that is the right `R` and not a near-duplicate from another module.

For the decoration box, `InnerTextFieldSlot(value)` appears to return a slot function. Calling it once at the argument site builds that slot outside the decoration box's own scope. Wrapping it as `{ InnerTextFieldSlot(value)(it) }` builds and invokes the slot each time the text field composes its decoration, passing the inner field through. The result is the same slot, only called in the right place. A test should check two things: the inner text field still renders inside the decoration, and the text picks up the surface colours.